There is no way to try the app end to end without a device. I want to run it on the build machine as a user would, under Robolectric. It should import a model in settings, pick it, press the keyboard's mic key while a recording plays to the microphone, press it again, and print what the keyboard shows and what lands in the text field. The model zip and the 16 kHz WAV should be optional, with the repository's sample stubs as the defaults. It runs as `mvn -q test -Dtest=StartApp [-Dwav=…] [-Dmodel=…]`. The existing tests must keep passing.

The steps this runner needs already exist as private helpers inside two test classes. SettingsActivityTest has its own `sampleZip`, which zips `stubs/sample-model` and lets the caller edit model.json. It also has its own `import`, which clicks `btnImport`, asserts the ACTION_OPEN_DOCUMENT pick, feeds back the URI and loops on `idle()` plus a sleep while `modelProgress` is visible. VoiceInputServiceTest has a private `microphone` that feeds PCM through ShadowAudioRecord and counts the bytes, plus an `idleUntil` with a 30-second deadline. A runner outside these classes can't reach any of them. So I'll move them into one shared top-level file in the test sources as plain functions: `zipOf(folder, edit)`, `settingsBinding`, `importThroughScreen`, `playToMicrophone` and `idleUntil`. The two test classes will call those, and StartApp can be written from the same pieces.

The shared helpers can't depend on JUnit assertions, because StartApp is only a driver. The pick-intent check in `importThroughScreen` therefore becomes a Kotlin `check`. `idleUntil` also has to behave differently. Calling `idle()` on the main looper runs what is due but never moves the looper's clock forward. That is fine when the microphone dumps everything at once. It is not fine once a real recording plays at speech pace, because anything the screen or keyboard posts with a delay would never come due. So each iteration advances the looper with `idleFor` by 10 ms and sleeps 10 ms on the wall clock, and the deadline rises to 60 seconds to leave room for real-time playback. The timeout message can no longer quote the keyboard's status, since the helper doesn't know about it.

`playToMicrophone` gains a `realTime` flag. When it is set, each read sleeps count/32 ms, which is 32 bytes per millisecond for 16 kHz PCM16, so audio arrives at its natural rate. Without the flag it behaves as before: no sleep on data, and a 5 ms sleep once the buffer is drained. StartApp also rejects a WAV that isn't 16 kHz, since the shadow microphone gives 16 kHz.

One settings test selects a language and then does a single `idle()` before reopening the screen. Now that the shared `idleUntil` advances the clock, I'd rather wait on the real outcome, which is `store.language("multi")` being non-null, than hope one pass is enough. The save is probably not finished within a single pass. A test should pin down that this value persists across reopen, that import still returns the toast text, and that dictation still reaches the field.